The feedback screen test only covers text feedback, never an attached picture. The test fake server needs to accept uploads and remember them by path. Then the test should prove that a picture uploaded from the feedback page ends up in the submitted feedback's pictures list under the path the server returned. This matters because that path hand-off is easy to break without anyone noticing.

Today the feedback test opens the page, fills in content and contact, clicks the title button to send, and checks type, content and contact on the single feedback the fake server got. The picture route is not exercised. I want the test to call the view model's uploadPicture with a small real file from the activity's cache dir, then wait for getStage() to read 1. I am assuming 1 is the stage after a finished upload, and I still need to check that. Only then does it submit. Going through the view model is simpler than driving the image picker, which Robolectric can't reasonably do.

The fake server probably needs an uploads map under server.member keyed by stored path, and it has to answer uploads with that path. The assertion should compare the sent pictures entry to the single recorded upload key. I'll use endsWith rather than equality because the app may prefix a base URL. The profile editor's album test can reuse the same upload store.